The device list adapter picks its status icon by switching on bare numbers 1, 2 and 3. The meaning of each number lives only in a comment. I want these cases to use the project's shared named device-status values, so the intent is readable and stays in step with the rest of the app.

In HomeDeviceItemRvAdapter the switch on item.getStatus() maps 1 to the green flash icon, 3 to the malfunction icon, and 2 or anything else to the blue circle. A comment above the switch is the only place that says what each number means. The same codes are probably compared elsewhere too. The nearby DeviceDetailActivity work is already moving away from magic numbers by replacing hard-coded binding ids with BR fields. So I want named status constants from the project's Constant class: DEVICE_CHARGING_STATUS, DEVICE_MALFUNCTION_STATUS and DEVICE_STANDBY_STATUS. I need to confirm they exist there, or add them with the values 1, 3 and 2.

For these to work as case labels, they must be compile-time int constants, meaning static final primitives. An enum or a getter would not work in a case label. The mapping must not change. Standby still falls through to default, so unknown codes keep showing the blue icon. A quick check is one item each with status 1, 2, 3 and an unexpected value, making sure each still gets the same drawable.